The fragment's location menu controller is exposed under the name `subscriptions`, which suggests a collection of observable subscriptions rather than the popup menu it actually is. Callers such as the item-ids callback read confusingly. The field should carry a name that says it is the location menu, with behaviour unchanged.

In `LocationSearchFragment` the public field `subscriptions` holds a `LocationMenuController`. The fragment dismisses it in `onDestroyView` and clears its selection in `onStop`. `ItemIdsCallback` uses it three ways. It registers a one-shot dismiss handler that reselects the pressed item in `searchView` when its index is 0 or more. It shows the menu for the pressed view with the item ids. It subscribes to `selectedItem` to forward each chosen id to `model.selectItem`. The name is misleading, especially next to a `.subscribe(...)` call, where it reads as if the subscriptions themselves were being subscribed to.

I am renaming the field to `locationMenu`, matching its type. It is a pure rename, so the order of the dismiss registration, the show and the subscription stays the same. Every reference has to follow: the declaration, the two lifecycle calls, and the three uses in the callback. Other references elsewhere in the project probably exist and still need a search. No behaviour changes, so existing tests only need to compile against the new name.